DefaultSampleTrackRenderer still casts the results of getTrackDefinitionObjects() and trackDefs.get(0) to TrackDefinitionObject, even though those lists already yield that type. The redundant casts add noise and can trigger compiler or IDE warnings. They should go, with rendering behavior left exactly as it is.

In three places the renderer takes the first element of a track definition list and casts it to TrackDefinitionObject. Two of them go through td.getTrackDefinitionObjects().get(0) and then read the label and field mapping. The third goes through trackDefs.get(0) inside a non-null, non-empty guard and then reads the folder mapping. The collections are probably typed generically as lists of TrackDefinitionObject now, which makes the casts redundant. I will confirm that against the declarations of getTrackDefinitionObjects() and trackDefs before dropping them. If either one is still a raw List, removing the cast would not compile.

I am only removing the casts. I am not touching the logic around them. Behavior stays the same: an empty list still makes get(0) throw, as the existing comment says. In the third method, tdo can still be null when trackDefs is empty, and tdo.getFolderMapping() is still called on it. That is a separate issue, and I am deliberately not fixing it here. A clean compile with no cast warnings, plus the existing rendering tests passing, is enough to show nothing changed.